NoteEditBinding does not build against the standard androidx data binding library. It still calls methods that library does not offer: a four-argument ViewDataBinding.a, a setDirty method, and a project helper, TextBindingAdapter, for the EditText. It reads the root view through an unclear field named e. It also does not implement a method the base class requires. The other binding classes in app.databinding are moving to the public androidx API. This one should do the same, so the module compiles and the note editor behaves exactly as it does now.

NoteEditBinding gathers 17 views through ViewDataBinding.a(bindingComponent, root, 17, sViewIdToIndex). At the end of its constructor it calls setDirty(), which sets mDirtyFlags to 4 and requests a rebind. Its inverse listener reads the EditText through TextBindingAdapter.getTextString and pushes the value into mFaultName, but only when that field is non-null. During rebinding it resolves the button string and the background drawable from e.getContext(). The name e is unclear. None of this matches the androidx ViewDataBinding surface. The sibling bindings, TitleInputBinding, FaultFeedbackBinding and InputFieldBindingImpl, are moving to mapBindings, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. This class has to follow, or the package will not compile as a whole.

The real mapBindings takes an extra includes argument ahead of the id map. This layout has no included layouts, so I pass null there and keep 17 and sViewIdToIndex. The siblings do the same with 7, 19 and 12. For the root view I use getRoot() rather than keeping an odd field. getRoot() is the public accessor, and TitleInputBinding already makes the same swap. The resource ids given to getString and getDrawable stay as they are. Only the path to the Context changes.

I rename setDirty to invalidateAll instead of adding a new method that wraps it. androidx declares invalidateAll as the abstract hook for a full rebind, and the body already does that work. The body stays the same: it sets the flags to 4 and calls requestRebind. The doc comment about 4 replacing the initial -1 still holds. The constructor's trailing call changes to match, and its placement stays last, so every view field is assigned before the first rebind is queued. TitleInputBinding now ends its constructor the same way.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter rather than keep the local adapter. Its getTextString, setText and five-argument setTextWatcher cover exactly the calls made here. One shared adapter is easier to trust than a private copy. The watcher is still attached only in the (res & 4) pass, so it goes on once and not on every rebind. Once no class calls app.binding.TextBindingAdapter any more, it may be removable, but that still needs a look across the project.

ViewDataBinding also requires setVariable(int, Object). This app generates no BR ids, and its variables go through typed setters. So the right answer is to return false, which tells callers the id is not handled, and not to throw. Whether anything calls setVariable generically and expects true still needs checking. The other abstract members, such as executeBindings, onFieldChange and hasPendingBindings, probably already exist under their proper names in parts of this class I am not touching. I should confirm that the whole class compiles.

A test should inflate the note-edit layout and construct the binding. It should check that the first executeBindings runs the full pass: the watcher is attached, and the title and input text come from the bound values. Typing into inputField should update mFaultName when it is set, and do nothing when it is null. The submit text should switch between the two string resources depending on whether the list is empty. The background should switch drawables on hasItems. setVariable should return false for any id. Finally, invalidateAll called later should trigger another full rebind and should not attach a second watcher.